In the login command, and in the home and city commands, the chat component that holds the reply to the player is stored in a local variable called `command`. That name is misleading, because the object is the chat message sent back to the sender. Give it a name that says what it is, so the handlers read clearly. Player-visible behaviour must not change.

In `loginCommand`'s execute method, each of the three branches does the same thing. The branches are: no arguments, the password matches the entry in `LoginHookClass.pwd`, and the password is wrong. Each one gets the sender's display component through `func_145748_c_`, appends a reply string with `func_150258_a`, and sends it back with `func_145747_a`. The local holding that component is called `command`. That name suggests the ICommand itself or the typed input, when it is really just the outgoing chat text. `homeCommand` and `cityCommand` use the same pattern and the same name, so I'll rename the local to `message` in all of them for consistency.

This is only a rename. Each variable is declared inside its own branch block, so there is no clash or shadowing when I change the names independently. I won't add a shared helper for building the reply. That would be a larger structural change than a clarity fix needs. The reply strings, the `onlineUser` update, the teleport to the `cityCommand` coordinates and the console warning all stay exactly as they are. A test only needs to pin that each branch still sends the same text to the sender. Compiling all three files is the real check that no reference to the old name was missed.